The screens that show the shared dashboard header refer to that include under different names. One binding calls it `header`, another `includedHeader`, another `toolbar`. Because the layouts are being aligned on one id for the dashboard header include, these bindings no longer line up with their layouts. Each screen's binding should refer to the included header by the same name its layout now uses. Its label, icon and title, its lifecycle owner, its invalidation and its pending-binding checks should keep working exactly as before. Nothing about what the user sees should change.

In the League of Leagues binding, the included header is held in a field named `header`. The constructor registers it with `setContainedBinding`, and `invalidateAll` resets it. `hasPendingBindings` checks it, and `setLifecycleOwner` forwards the owner to it. `executeBindings` sets its label from the "k_league_of_leagues" key when bit 0x20 is dirty, then runs `executeBindingsOn` on it after the label is set. The include's id in the layout is probably changing to one shared name, so the field this binding reads from its superclass is now `incDashboardHeader`. Any reference still to `header` will not line up with the renamed field.

The fix is a plain rename of every reference to the include, with no change in behaviour. I keep the order in `executeBindings` as it is: the label is set before `executeBindingsOn`, so it still applies in the same pass. The empty-state include stays as it is, along with its own registration, invalidation, pending check and lifecycle owner. The 0x20 and 0x34 masks stay too. I could keep the old field name and alias it, but one name across screens is the point of this work. The contest, leagues and choose-league-type bindings get the same kind of rename. In the contest binding, the view-model field becomes `mViewModel` at the same time.

What else needs a look: the `ContestTabsBinding` superclass has to declare `incDashboardHeader`. Any fragment code that reached in through `binding.header` must move to the new name, and the layout XML id must match. A test should inflate the screen and check that the header shows the "k_league_of_leagues" label after the first bind. It should also check that the lifecycle owner reaches the header, and that pending work inside the header still makes `hasPendingBindings` return true.